Screens whose header bar is built through HeaderCollapser have no simple way to put icon buttons, such as search or clear, into that bar. New screens like the contact picker sheet and topic details need them. Each screen ends up wiring its own ImageView by hand, so icons, tint and sizing drift apart between screens. A shared way to add header icon buttons is wanted.

HeaderCollapser today is a LinearLayout that only tracks the header offset through setCurrentHeaderOffset. Nothing in it builds the header's buttons. The screen base class is gaining header concepts such as getMenuId, getSearchMenuId, canSearch, openSearchMode, clearSearchInput and a header icon colour id of 33. Those need clickable icons in the bar to be reachable. So I'll give HeaderCollapser a generic addButton that creates an ImageView with the given id, icon and theme tint (via RippleDrawables.getThemeColorById). It uses centered scale, fills the bar's height at a given width, and sends clicks to the RowViewCallback's bindView with the button id. Search and clear then become thin wrappers using ResourceIds.menuSearch/menuClear, Dimens.icSearch/icClear, colour 33 and a width of 49dp.

Routing clicks through the existing callback keeps menus id-driven, so I don't need a new listener type. The helpers are final so screens can't diverge. A test should check that the id, tint and layout width are set, and that a click reaches bindView with that id.